Other code in the same package needs the moon's elongation at a given day and the synodic month length. It also needs the instant a SolarPosition was built for. Today all three are private to SolarPosition. Make them reachable so that other code does not have to duplicate the astronomy.

SolarPosition keeps the synodic month constant, the elongation(double d) helper and the instant t private. getAge steps back from t to the last new moon by dividing the elongation by 360 and scaling by the synodic length. It then refines that estimate four times. Other code, probably a new-moon or phase search elsewhere in the package, needs the same elongation computation and the same constant. Copying the code that combines SunMoonCalculator.sunLongitude with MoonPosition.ecliptic would leave two copies that can drift apart. So I widen access instead. elongation and the constant become package-private, and t becomes a public final field, so callers can read the instant but not reassign it.

The constant also gets renamed to synodic, and both uses in getAge must follow the rename. The behaviour of getAge stays the same. The new callers still need to be written against these members. A test should pin that getAge returns the same days as before for a few fixed instants.